After sign-in, the contact card's and call-log rows' actions (such as Report) do not know which account they act for. The signed-in account should be recorded when the own profile loads, so those actions are tied to the current user.

Right now loadProfile fetches GET /api/v1/me and builds a UserResponse from it. Inside updateUi it copies the state and sets only two fields. One is user, used for the settings rows and header. The other is profile, the own card, which keeps the previous tint. Nothing records which account the contact and call-log row actions act for, so those rows have no signed-in account. I'm inferring that this is why the contactActions layout element's first value stays false. The simplest fix is to set an account at the point where the user id becomes known. That means adding it to the same state copy as a LinkedAccount built from user.id. I'd rather do that than work it out separately at each row, because loadProfile already runs on every (re)load.

To keep the copy readable I'll expand the lambda into separate assignments and update the KDoc to mention the account. I should check that LinkedAccount accepts just an id, and that the UI-state class has a mutable account field. A test signs in, finds a contact's card, and then waits for contactActions to report true before using Report. That pins down that the actions know their account after the profile loads.